Popup dialogs such as the item-get window are centred using a hardcoded 540×960 screen. If the game's logical resolution differs, these panels and their OK buttons sit off-centre. They should centre against the game's actual configured screen dimensions.

Right now MGet places its back sprite at (540 - back.width) / 2 and (960 - back.height) / 2, and it centres the ok button horizontally with (540 - ok.width()) / 2. The button's y is taken from back.y plus back.height, so it follows the panel vertically. The only problem is the literal 540 and 960. The same pattern turns up in MWin, MLoseStory, MNotice, MMessageBox, MCode, MFirstPay, MSet, MLevelUp and others, so this has to be fixed across all of them together.

The runtime already has IVal with GWidth and GHeight, so I'll import meltera.rt.IVal and use those values instead of adding a per-class constant or a new helper. The integer division stays as it is. A panel wider than the screen would get a negative x, which is the same behaviour as today. A test should check that at 540×960 the positions match the old ones exactly, and that at some other resolution the back and ok sprites come out centred.